ExecuteClickListener still depends on the old util.Task type. Its stored action and its constructor should use the task type from app.util3, Task2, so that callers handing in their actions can pass that type directly. This moves the click-listener helper onto the task abstraction the rest of the app is adopting.

Right now ExecuteClickListener imports util.Task. It keeps a public Task action, set through the four-argument constructor, along with three int fields that are only stored. The class comment also names Task. The need is a type switch: the listener should hold and accept app.util3.Task2. I'll change the import, the field type, the constructor parameter and the comment. The three int fields and their assignments stay untouched.

Other code probably has to follow. Every call site that builds an ExecuteClickListener must now pass a Task2. Anything reading the public action field as a Task breaks too, so I need to search for both. The onClick body still needs a look, to confirm that the method it calls on action exists on Task2 with the same signature. A test should check that a click runs the supplied Task2 exactly once and that the three ints are stored unchanged.